On the "me" favourites screen, the articles tab is a placeholder. It shows a blank page, reports zero selected items in edit mode, and never uses the share listener it is given. Users who favourite news articles have no way to see them, reopen them, forward them or remove them.

The tab should list the user's favourite articles with the title and author. Tapping one should open that article. In edit mode, the chosen articles should be shareable to a friend as news messages and removable from the favourites. It should behave like the other favourite tabs (promotion links, notes, texts).

Right now `CollectFragment` is a bare `WrapperMvpFragment<CommonPresenter>`. It inflates `fragment_me_blank` and has empty `initView` and `loadData`. `getSelectedNumber` always returns 0. `newInstance` only stores `pageType` in the arguments and keeps the `CollectShareListener` in a field nobody reads. The promotion, note-collect and text tabs are the same empty shell, so they all need the same list, select, share and delete behaviour.

Copying that behaviour into each tab would mean four near-identical adapters and edit-mode implementations. Instead I'm putting the common part into a generic `FavoriteListFragment<T>`. It owns the list request, the adapter, selection, `getSelectedNumber`, the `shareFriend` listener and the presenter. Each tab then supplies only what differs. `newInstance` becomes a one-line call into the base's `newInstance`, which probably still puts `pageType` in the arguments. The parent screen most likely keeps calling `getSelectedNumber`, so the base must expose it with the same signature; I need to check that caller.

For articles, the list comes from `api/news/get_favorite_list.html`. There is no existing reply type for it, so I'm adding a small nested `ListVo` with a `List<ConsultingVo> list`. Title and subtitle come from `title` and `author_name`. A tap opens `DetailsActivity` with `news_id`. Sharing tags each item's `messageType` as "shareNews" before handing the list to `onShareCollect`, so the chat side can tell it is a news card. Removal goes through `api/news/news_favorite.html` with `news_id`, one post per item.

That endpoint toggles the favourite state. Repeating a removal, or sending it for an item that is no longer favourited, would add it back. The base should therefore refresh the list after deleting rather than trusting local state. The reply's `list` may be null when the user has no favourites, so the base needs to handle that. Sharing or deleting an empty selection should do nothing.

A test should pin down five things:
- The list request uses the right path and parses into `ListVo`.
- A tap builds a `DetailsActivity` intent carrying the item's `news_id`.
- Share sets `messageType` to "shareNews" on every chosen item and calls `onShareCollect`.
- Delete posts `news_id` once per chosen item to the toggle path.
- `getSelectedNumber` reflects the actual selection.